In the control center's swipe-menu list, the area counted as a row's swipe content is computed in the wrong place once rows differ in height or the list has scrolled. Touches meant for a row's buttons get swallowed, or the wrong row claims them. Each row's hit area should follow where that row actually sits in the list.

Today the intercept logic in SwipeMenuRecyclerViewControlCenter turns the swipe content's row-relative bounds into list coordinates with an offset of rowView.getHeight() times touchedPosition. That assumes every row above has the same height as this one and that the list is at the top. Any scroll or any row of a different height moves the computed box away from the real row. A touch on a child like a side button can then land inside the box, or fall outside it, when it shouldn't. The row's own top, from rowView.getTop(), already accounts for scroll and for the real heights of the rows above, so I use that as the offset.

One edge case: when swipeContent is the rowView itself, its getTop() is already in list coordinates. Adding the top a second time would double the offset, so in that case the offset is zero.

A test should drive a real touch on the second tile's side button through the window. It should include a small drift before the finger lifts, and it should check that the settings activity still starts.